The map only reloads its markers when a user update says the user is unverified. A verified user who opens the map can end up with markers that never load. Any user update should trigger a marker load, unless the verification dialog is being shown.

Right now `subscribeChangeUser` in `MapPresenter` listens to `interactor.observeUser()` and calls `loadMarkers()` only when `value.verified == false` and `showVerificationDialog` is not set. The doc comment says this subscription is disposed after the first successful load. So its job is to kick off the initial marker load once the user is known. Tying that to the unverified state means a verified user's update never starts the load through this path. That is probably why the map stays empty for them.

I'm dropping the verified check and keeping only the `showVerificationDialog` guard. The lambda parameter goes unused, so I'm renaming it to `_`. The one-shot disposal after the first load stays as it is, so repeated user emissions won't keep reloading. The comment needs updating to match.

A test should open the menu as a verified user and wait for all city markers to appear. It should also confirm that applying filters still narrows them.